The class holding the per-barcode-type order values doesn't fit the rest of the code. It extends a base type with an unclear single-letter name and exposes getters like getQrCodeOrder(). The code that records and reads the order, though, calls qrCodeOrder(), dataMatrixOrder() and so on, then reads and writes through the returned field, so the project does not build. I want this class built on the AndroidAnnotations shared-preferences API, with accessors named the way callers expect. Each type's order must still be stored under its existing key with a default of 0, so current users keep their saved ordering.

Right now CodeTypeOrderPreferences extends b.a.a.b.d. Every accessor, such as getQrCodeOrder or getPdf417Order, returns a b.a.a.b.b_2 built by calling a(key, 0). What those names mean is unclear from the code. The keys match the enum constants of the barcode types ("QR_Code", "DATA_MATRIX", "Code_39", "UPC_A" and so on), and every default is 0. The constructor derives the file name from the context class relative to the package, giving something like "ui.Main_CodeTypeOrderPrefs". Nothing about that naming needs to change.

The problem is a mismatch in two places. Callers ask for qrCodeOrder() and friends, not the get-prefixed names. They also read and write through the returned object, so that object has to be a real preference field type. The fix is to extend SharedPreferencesHelper and return IntPrefField from intField(key, 0). This is the library type whose shape this class already follows: a helper over a SharedPreferences plus per-key int fields. I'll rename the eleven accessors to the names callers use. I could instead add wrapper getters and keep the unclear base type, but that would keep the project tied to names nobody can read. I'd rather depend on the documented API directly.

Keys and defaults must stay exactly as they are. If any key string changes, even by case ("Code_39" versus "CODE_39"), existing users' stored order would silently reset to 0. The default of 0 matters too, because the ranking code probably treats a never-used type as lowest. The calls in CodeTypeProvider also need to move from b(counter) and a() to put(counter) and get(). The same sort of cleanup is probably needed wherever barcode formats and the scanner view are still referenced through unclear names, and I still need to look for other users of the old getters.

A test should create the preferences against a test context and check a few things. Every one of the eleven fields should return 0 before any write. A put followed by a get should round-trip for each type. Writing one type's order should not change another's. The underlying SharedPreferences should hold the value under the same key string as before, so persisted data keeps working.